The shared drawing and helper class is hard to read and maintain. Drawing anchors appear as bare numbers like 20, 17, 24, 36 and 40. The hiscore painter takes parameters with misleading names: the image it calls "background" is really the digit strip, and "prepositionX" is the cursor position. There are also dead locals and a few statements whose results are thrown away. I want this class cleaned up so its intent is obvious, with drawing, random numbers, hiscore rendering and text loading all behaving exactly as they do now.

The class mixes real logic with noise. The static initializer calls Font.getFont for a small system font and discards the result, and it also builds a bare new Object() that nothing keeps. The random helper declares val, sets it to 0, reassigns it and returns it. drawNum declares an int num it never uses. The text loader computes stringBuffer.length() into n and ignores it. The trajectory helper stores into a temporary n only to copy it straight into numArray[4]. Each of these costs a reader a moment of wondering whether it matters. None feeds any later computation in the lines I'm touching. The discarded Font.getFont call has probably no observable effect, since its return value is dropped, so I'm removing these and inlining the trivial temporaries.

The bigger readability problem is the anchor handling in the clip-drawing switch statements. Cases are written as 20, 17, 24, 36 and 40, and every drawImage passes 20. These are MIDP Graphics anchor combinations: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Writing them as Graphics.TOP | Graphics.LEFT and so on keeps them compile-time constants, so they stay legal as case labels and produce the same values. Behaviour cannot shift. The case 0 fallthrough into TOP|LEFT stays as it is. I considered adding named constants of my own, but the platform already gives names, and using them directly is what anyone familiar with MIDP expects.

paintHiscore is the worst case for naming. Its parameter background is only ever passed to drawNumber for scores, so it is the number image. I'm renaming it numberImage. The local j, its width, is unused and goes away. sixfont is the 26-letter strip, so it becomes fontImage, with spaceW and sixfontH becoming letterWidth and fontHeight. prepositionX is the editing cursor column. The mutable i and its copy fin3 are the same row height, and the underline's y recomputes that same expression inline. One final rowHeight replaces all three. That is safe because i is never reassigned after initialisation, so every use gets the identical integer division. fin2 becomes scoreX. The spaceW * 1 multiplications simplify to letterWidth, and the magic 65 becomes 'A', which is the same char value in int arithmetic.

I'm keeping the signature's parameter order and types. Callers pass arguments positionally, so renaming parameters cannot break them, and no other file needs to change. I'm also leaving the index loop in the text loader alone apart from renaming n2 to i, and the random formula is returned directly with its masking and modulo untouched.

There are edge cases to keep in mind. The random helper's early return 0 guard is unchanged, so the formula is still only reached under the same conditions. The hiscore underline previously used spaceW and the recomputed row height; it now uses letterWidth and rowHeight, which evaluate to the same numbers. The nameChars[k] - 'A' index into the 26-frame strip behaves exactly as the - 65 did, including for any non-letter chars, which this cleanup doesn't try to fix.

For tests, I'd pin down the anchor arithmetic by asserting each Graphics combination equals its old literal. I'd check that the random helper still returns values within [minValue, maxValue] for a seeded Random. For paintHiscore, I'd record the drawClipImage and drawNumber coordinates and the underline endpoints through a stub Graphics before and after, and compare them for a few screen sizes and cursor positions.